Tests that fetch the SUSI configuration through `new SUSICfgAccess("SUSI").cs()` have to downcast the result to the implementation class before they can call `filter()`, `getCI` or `getCINotNull`. The tests should instead work through the public configuration type alone. The casts are noisy and tie every test to one implementation.

Today `TestSoapCallBacks` obtains its service with `((SusiCfgImpl)new SUSICfgAccess("SUSI").cs()).filter().service("TestSoapService")`. That means `cs()` is typed too broadly, or `filter()` lives only on the implementation. The same cast recurs in `TestSusiHttpCallBacks`, `HttpJobsTest`, `CacheQueueSyncTest`, `OutboundCallsTest`, `FhirJobsTest` and `TestSusiHttpConnectProps`. `OutboundCallsTest` also casts `findObject` results to `CI` before it calls `setAttribute` or `getAttrVal`. I would rather fix the type than keep casts scattered through the tests. That means `cs()` returns `SusiCfg`, and that interface offers `filter()`, `getCI` and `getCINotNull`. The filter's `findObject` should probably give back something that already exposes the attribute accessors.

The core configuration classes probably need to change as well, and each call site needs checking. In this test I drop the cast and the now-unused `SusiCfgImpl` import. The other tests need the same edit, or they switch to holding a `SusiCfg` field. Nothing should change at runtime. The existing callback tests should still start `TestSoapService` and pass, and that shows the service lookup resolves through the interface alone.